In the error decoders, the decoded response body is held in a local variable named `toString`. That name reads like a call to `Object.toString()` and hides what the variable holds. Rename it to something that says it is the body, consistent with the project's Portuguese naming, and change no behaviour.

In this decoder the body bytes are read once, used to rebuild `errorResponse`, and decoded as UTF-8 into a local `String` called `toString`. That string is passed to Genson to get a `PosControleErrorResponse`. The name shadows nothing, but it looks like a method call and says nothing about what it holds. The sibling decoders (Safe2Pay, Juno, PedidoMobile, SicrediPixDevolucao, Asaas) use the same name. The codebase already mixes in Portuguese names like `retorno` and `erros`, so `corpo` ("body") fits.

This is a pure rename, so I only touch the declaration and its one use in `deserialize`. The other decoders' log prefixes such as "decode.toString :" are string literals, and I leave them as they are so log output doesn't change. A comment in SicrediPixDevolucao names the variable, so it has to follow. Since behaviour is unchanged, existing tests should pass untouched. A test could still check that a body with a message yields the specific exception and that an empty object falls back to the generic one.